The dashboard keeps working after the user leaves it. Its six-second tile slideshow timer runs on after the activity is destroyed, and so do the version-check background tasks, which can also leave their progress dialog showing. When the version download fails, the stored version data is still overwritten as if the download had succeeded. On top of that, the default update message shows a literal backslash-n instead of line breaks. Leaving the dashboard should stop its slideshow and wind down its checks, a failed download should keep the stored data, and the update message should read properly.

Right now onCreate builds a local Timer for the slideshow and fires off an anonymous CheckVersionAsyncTask. That task's onPostExecute then creates a local VersionTask. Since none of these are stored anywhere, the activity has no handle to stop them. The Timer runs on its own thread and keeps posting to mHandler every 6000 ms even after the screen is gone. The version tasks can finish against a dead activity, and VersionTask's pDialog can leak. My plan is to turn all three into fields and add an onDestroy. It should call timer.cancel(), cancel both tasks with cancel(false), and dismiss versionTask.pDialog when it is non-null.

I use cancel(false) and not cancel(true) on purpose. I don't want to interrupt a download that is halfway through writing to the database. The tasks should finish quietly, and Android skips onPostExecute for a cancelled task, so no dialog will come up afterwards. Stopping the timer is safe because the slideshow only exists for the sake of the screen. There are a few edge cases. checkVersionTask stays null when offline, and versionTask stays null until the first check has finished, so both need null guards. The timer is always created in onCreate, so it doesn't need one.

The data problem is in VersionTask.doInBackground. It calls initDataStoreVersion("") and then db.addVersion() no matter what happens. BEDatastoreInitialization currently swallows exceptions and returns void. I'll make it return the boolean from RRRestcallManager's download and false on any exception. That way addVersion only runs when the download actually succeeded, and a failed fetch keeps the rows already stored. ActivityOffer has the same pattern with initDataStoreEvents/addEvents and an untracked DataAsyncTask, so I'll change it the same way: store the task and cancel it, and dismiss its dialog, in onDestroy. I still need to check that download_version and download_events really return a boolean that means success.

The update_msg default has an escaped "\\n\\n", which shows up as literal text. It should be real newlines. For tests, DashboardTest should pin down that exactly one new "Timer-" thread shows up when the dashboard is set up, and that this thread dies shortly after destroy(). The tests need a runner that leaves org.apache.http to the app's HttpClient so the https calls work under Robolectric. I'll add that runner and switch the test classes to use it.